When the filter screen opens, it reports the filter as changed even though the user has touched nothing. Opening and leaving the filter screen without editing should leave the filter marked unchanged, so nothing downstream reacts as if the filter had been edited.

Right now onCreate clears viewModel.isFilterUpdated straight after fetching the FilterViewModel, before connectComponents() and updateForm() run. Filling the form sets the switches, and their listeners mark the filter as updated, so the flag ends up true anyway. The feature switches have the same problem. onViewReady() calls featureSwitches.setFeatures(...) with the current required features, and the resulting toggle callbacks probably mark the filter as changed too, even though the values only mirror the existing filter.

I'll move the reset in onCreate so it happens after updateForm(). onViewReady can fire later, though, possibly after the user has already edited something, so resetting to false there would be wrong. Instead I'll save the flag before setFeatures and restore it afterwards. A test should open the filter screen, wait for the switches to be ready, and check that isFilterUpdated is still false. A second check should confirm that a real toggle made after that still sets it to true.